The web page bridge hands the mall login (student id, shop member id and shop token) to whatever page is loaded when it calls storeReload or appGetToken. Only pages on the configured mall host should receive it. Other pages should get an empty JSON object from storeReload, and appGetToken should do nothing for them. Separately, setTitle from a page currently changes the activity title from off the main thread. The title change should happen on the UI thread.

Right now storeReload reads the student id, member id and shop token from mSharedFileUtils, puts them in a JSON object and returns it to the page, and appGetToken reads the same three values, with no check on which page is asking. The needed condition is that the current page's host matches the host of mSharedFileUtils.getMallHostUrl(mContext). setTitle calls activity.setTitle directly from the JavascriptInterface callback. Those callbacks run on a background thread, so setTitle should post the call with runOnUiThread.

The page URL has to come from mWebView.getUrl(), and the web view must only be touched on the UI thread. Because storeReload returns its value synchronously, I can't just post work and move on. I run a Runnable on the UI thread that stores the URL and counts down a CountDownLatch, and the bridge thread waits on the latch. Bridge calls never arrive on the UI thread, so the wait shouldn't deadlock. If the wait is interrupted, I treat the page as not the mall. If getUrl returns null or the parsed host is null, the check also fails. I compare hosts with equalsIgnoreCase so that differences in case don't matter. The scheme, port and path are not compared. I cast mContext to Activity, so I should confirm the bridge is only ever built with an activity, and that Uri and Activity are already imported.

When the check fails, storeReload returns an empty JSON object string instead of null, so page scripts that parse the result keep working. appGetToken just returns early. Tests should cover these cases:
- A mall-host page still gets all three values.
- A page on another host gets the empty object, and appGetToken does nothing.
- An uppercase variant of the mall host passes.
- A null current URL is refused.
- setTitle still updates the title.